In PlaceRecorder's onLocationChanged, the incoming fix arrives under the one-letter name `l` and is immediately copied into a second local, `currentLocation`. This makes the handler harder to read and easy to misread as `1`. I want one clearly named variable, with location handling behaving exactly as it does now.

Right now onLocationChanged takes a Location called `l` and checks it for null. Inside that branch it sets the field `location` to `lastKnownLocation` and declares `currentLocation = l`. From then on it works only with `currentLocation`, for example in the isBetterLocation comparison. The extra local adds nothing. It exists only because the parameter name is poor. Renaming the parameter to `currentLocation` and dropping the copy keeps the null check, the comparison against the fix captured in onCreate, and the microdegree conversion the same. Every later use already refers to `currentLocation`.

I rename the parameter instead of adding a better-named alias because an alias would keep the redundancy. I still need to confirm that nothing further down the method refers to `l`, because any such use would stop compiling. Since behaviour doesn't change, no new test is needed beyond checking that the project still builds.